On a phone that does not let the app set exact alarms, a new user opening the home screen gets no prompt about it, so reminders that need exact timing silently stop working. The home screen should ask once, after it is up, with Yes opening the system's exact-alarm settings page for the app and a don't-ask-again option the next home screen respects.

Once the home screen asks its exact-alarm question, every test that builds NEWBusinessCardMainActivity gets a dialog over the screen. In this test class that means the saved-design reopen test, the one-page print test and the tapHomeCard helper: each sets up the home and then taps cards or opens My Designs, and an unexpected dialog on top could probably get in the way or leave it as the latest dialog where a later check expects the app's own. Robolectric's ShadowAlarmManager tells the app whether exact alarms may be scheduled, so I'd rather make these tests describe a phone that allows them than dismiss the dialog in each one.

I'll put a small helper, allowExactAlarms, in TestBackend that sets canScheduleExactAlarms to true, and call it just before each Robolectric.buildActivity of the home here and in the other suites that open it. The question itself gets its own test in AppStartTest. It should check that the dialog shows, that ticking the box and tapping Yes closes it and starts android.settings.REQUEST_SCHEDULE_EXACT_ALARM with the app's package URI, and that a second home still lacking permission shows no new dialog.